The house entry screens still read and hold the sale-house data under the versioned entity name SaleHouseEntityV27. The project wants these screens to use the plain house sale entity instead, so the abstract add screen and the add-success screen stay in step with the rest of the app. The intent key "entity" and the screen behaviour must stay as they are.

Right now BaseHouseHasAddActivity imports SaleHouseEntityV27, declares houseEntity with that type, and in onCreate casts the Serializable extra under "entity" to it. Then it calls initHouse and, after that, the subclass's initView. HouseAddSuccessActivity does the same with its saleHouseEntity field. The need is a type move. The screens have to use HouseSaleEntity everywhere they touch the entity, and the class-level comment on the base screen, which names the type, has to say HouseSaleEntity as well. I keep the key "entity", the order of initHouse and initView, and the cancel wiring as they are. Only the type names change.

The cast is the risky edge. If a caller still puts a SaleHouseEntityV27 into the intent, the cast to HouseSaleEntity probably throws ClassCastException at launch, unless one type extends the other. I still need to check every startActivity call that supplies "entity", and every subclass that reads houseEntity fields, so that they build and read HouseSaleEntity. A missing extra still leaves the field null, and no new null handling comes with this. A test should launch each screen with a HouseSaleEntity extra and check that the field is set before initView runs.